In the rating dialog, the helper that runs once a star's animation has finished is named as though it runs when a star is clicked. The name misleads anyone reading the intro and tap logic. It should be renamed to say what it actually does, with no change in behaviour.

The star-playing routine picks which Lottie view to animate, for example binding.lottieStar5.playAnimation() for position 5. Then it waits 300 ms through delay and calls afterStarClicked(binding, pos). By that point the click has already been handled; the call exists to continue the intro, which plays star by star, then clears the stars and swings the last one. It bails out when value != 0, because a tap during the intro ends it. A name built on "clicked" suggests a tap handler, and that makes the early-return guard confusing to read. Calling it afterStarAnimated matches when it actually fires.

This is a private method, so the rename covers its declaration and the call inside the delay block. I still want to search the class for any other callers or references in comments. There is nothing new to test. The existing behaviour should stay the same: tapping during the intro leaves the chosen stars in place.